Two PlaybackState values that differ only in contentPositionUs currently compare as equal. For example, a copy made by withPosition that changes only the content position looks identical to its source. Code that uses equality to detect state changes can therefore miss a real change in content position. Equality should treat a different contentPositionUs as a different state, and hashing must stay consistent with that.

Right now equals compares positionUs, durationUs, bufferedPositionUs, isLoading, playWhenReady, isSeeking, isDynamic and the timeline, and skips contentPositionUs. The comment there says this is deliberate, and that a copy from withPosition can equal its source. Because of that, anything that compares an old state with a new one to decide whether something changed treats a content-position-only update as nothing, which is the problem. The fix is to add contentPositionUs == playbackState.contentPositionUs to the equals chain and rewrite the comment to say the field now takes part.

hashCode also leaves out contentPositionUs. I could add it, but I don't have to. Leaving a field out of the hash only means more states share a hash, and equal objects still get equal hashes because every field that feeds the hash is still compared in equals. So I keep hashCode unchanged and only reword its comment so it no longer says the omission is there "to match equals". The comment about longs being cut to their low 32 bits still holds. A test should check three things: two states identical except for contentPositionUs are not equal; a withPosition copy that changes only the content position differs from its source; and fully identical states are still equal with the same hashCode. I'd probably also look at callers that dedupe or skip updates through equals, since they will now fire more often.